Two problems on the shuttle details screen. Booking a pass crashes when no profile has been selected. It should fall back to booking as a personal ride. Also, the coupon count badge stays hidden when no coupon has been applied at all, even though matching offers exist. Users with no coupon should still see how many offers are available.

In the booking path, the call to bookPass on the shuttle service reads selectedProfile.profile directly. When selectedProfile is null, that throws a NullPointerException and the booking never goes out. The payment-type argument next to it already guards every level against null and falls back to an empty string. I'll guard the profile the same way and fall back to "Personal". That seems the sensible default when nothing is chosen. I still need to check that the service accepts that exact string and not some other value.

updateCouponBadge shows the badge only when count > 0, appliedCoupon is non-null and its code is empty. A null coupon means none is applied, yet it hides the badge, so first-time users never see the offers. I'll change the condition to show the badge when the count is positive and the coupon is either null or has an empty code, and update the doc comment to match. Tests should cover a null profile booking with "Personal", and the badge showing for a null coupon and an empty code. It should stay hidden for a real code or a zero count.